The favorites filter screen does not build against the standard Android support library. Its RecyclerView code refers to types and methods such as RecyclerView.v, gX() and dp.a that the library's public API does not have. It should use the library's real names so it compiles and drag, swipe and scroll still work.

Right now FavoriteSwipeListener.onFavoriteDismissed takes a RecyclerView.v, which is not a real support-library type. Its sibling code has the same problem with short, unclear names: FilterClickListener, restoreScrollPosition in FilterManagementFragment, FavoriteDragCallback (which extends dp.a), FilterAdapter, and the save-route listeners. So this one file cannot be fixed alone. Every callback signature has to agree with the interface it implements, so I change the parameter to RecyclerView.ViewHolder here and change the same type in FavoriteDragCallback.FavoriteDragListener and in restoreScrollPosition.

I keep the method body as it is. In particular, beforeCount is still counted before removeFavorite, because restoreScrollPosition works out the scroll shift from the change in row count. I add the ItemTouchHelper import to match the callback's new base class, although this file may not need it. The main check is that the project compiles. A test should then confirm that swiping a favorite away removes it from the store and keeps the row near it at the same place on screen.